When a house survey is marked 不需要调查 (no survey needed), tapping 完成 currently completes it without any 现场照片 (site photo). For reasons such as 已拆除, completion should be refused with the usual "现场照片(1-3张)不能为空" toast and nothing sent. The photo rule applies only on completion, so missing photo evidence is caught before the record goes to the server.

Right now `SurveyFormFragment.validate(checkRequired)` checks required fields inline. For the first widget in the map that is visible, enabled, required and empty, it scrolls to the widget, toasts "<title>不能为空" (falling back to 必填项 when there is no title) and returns false. `HouseBaseFragment.noNeedToInvestigateValidate(needValidateCompleteness)` ignores its flag and only runs the common no-survey check, so the photo field is never looked at. I want a single-widget version of that inline check, so the house fragment can run it on `photosfile` and get the same scroll and toast. `validate` then loops over that helper.

In the house fragment, the photo check runs only when `needValidateCompleteness` is set. It is skipped when the presenter is null or when the page has no `photosfile` widget. The widget's visible/enabled/required state decides the outcome, which is probably how 无人居住 gets through; I still need to confirm that. The test draws an 0110 house, picks 已拆除, and taps 完成. It should see the photo toast with no new request sent. After switching to 无人居住, the form should complete.